The method in ChangeActivity that loads the paged list from the server is misspelled as "getDataFromoServer". The stray "o" makes the code harder to read and search. It should be renamed to the correctly spelled name, and the activity should keep working exactly as before.

ChangeActivity has a private loader, getDataFromoServer, which builds HttpParams with the page number p and the stored token. It is called in three places: the pull-to-refresh onRefresh handler after resetting p to 1, onLoadMore after incrementing p, and once at setup after the adapter is attached to pullLoadMoreRecyclerView. The name has a typo, and since the method is private every call site is in this class. I rename the declaration and all three calls to getDataFromServer in one pass so nothing is left pointing at the old name.

Keeping a wrapper with the old name would be pointless for a private method. The paging logic and the request parameters stay as they are. Other activities may carry the same misspelling, so that probably needs a grep. There is no new behaviour to test. A successful build, plus checking that refresh and load-more still fetch pages 1 and onward, is enough.